The gallery grid adapters misspell some of their own names. The album-opening helper is spelled "toAlubm" and the delete-position field is spelled "allDeletePostion". These typos make the code harder to search and read. They also cause the same names to be copied as the classes get duplicated. Fix the spelling everywhere these names appear in the adapters. The photo-picking behaviour must not change.

The GalleryGridAdapterComplex adapter has a private helper, toAlubm(int num), that records childPosition into TakePictureNewActivity.selectPosition before opening the picker. The click handler calls it in two places. It passes 9 when uploadNum is empty, "N" or "n". Otherwise it parses uploadNum and passes uploadNums - items.size() when items.size() is smaller, and shows a toast if not. The class also declares allDeletePostion, initialised to -1. The same misspelled helper and field live in a sibling GalleryGridAdapterComplex, and the helper also lives in GalleryGridAdapter. The cleanup only works if I rename them in all three together.

I am renaming, not adding correctly spelled wrappers next to the old names. Both identifiers are private, so nothing outside each class can call them, and keeping a second name would only leave dead code behind. I keep the argument expressions, the 9 fallback, the parseInt path and the toast text exactly as they are. That includes the NumberFormatException risk for non-numeric uploadNum, which a comment already notes. The field is only renamed. I still need to search each class for other uses of allDeletePostion, and the project for any reflective or string-based use of these names, though that is unlikely for private members. There is no new logic to test. A build that compiles and a quick manual pick from the album are enough to check that nothing else moved.